The full-size camera preview view that Dart drives over "CameraToolMethodChannel" is hard to read and maintain. It refers to Flutter's messenger, method channel, method call, result and platform-view types, and their methods, through short names whose meaning is unclear. It also still calls the image-saving helper at its old location and under its old method names, which the rest of the project is moving away from. I want this view written against the standard Flutter plugin API names and the relocated image saver, with no change in what Dart sees: same channel, same replies, same callbacks, same cleanup order.

Right now CameraPreviewFullView implements an interface called h_2 and keeps its channel in a field of type j. It is built from a b_2 messenger. Its handler reads methodCall.a and methodCall.b, replies with result.a("suc"), sends photos back with methodChannel.c("caughtImage", map), and does its teardown in a method named a(). Reading the code, I can only tell what these are from how they are used: a binary messenger, a MethodChannel, a MethodCall, a Result, a PlatformView, and dispose. A reader has to work that out at every line. QRCodeView already implements PlatformView and uses MethodChannel with setMethodCallHandler and invokeMethod, so the project is clearly meant to be written against the public names.

I could leave the short names and add comments, or wrap them behind small helpers. I am not doing either, because that keeps two vocabularies for the same Flutter types. The straightforward fix is to swap each type and call for its public equivalent:
- BinaryMessenger for the messenger
- MethodChannel with setMethodCallHandler and invokeMethod
- MethodCall.method and MethodCall.arguments
- MethodChannel.Result.success
- PlatformView.dispose

The constructor signature also changes to take a BinaryMessenger. So CameraPreviewFullViewFactory has to move with it: it extends PlatformViewFactory, takes a MessageCodec and a BinaryMessenger, and returns a PlatformView from create.

The image saver moves from the util package to the image package, and its methods get names that say what they do. compressAndScaleImageWithPath becomes scaleAndSaveFile. compressAndSaveWithLongSide becomes scaleAndSaveBitmap. compressAndSaveWithShortSide becomes scaleLandscapeAndSaveBitmap. ImageProcessorPlugin and QRCodeView import the same class, so they have to switch in step. MainActivity is also being moved onto FlutterActivity and configureFlutterEngine, and the app plugin it registers becomes ApkInstallerPlugin. I still need to check that nothing else imports the old util path or calls the old method names.

None of this should change behaviour, so I will keep these fixed:
- The channel name stays "CameraToolMethodChannel".
- Every call, including unknown methods and ones whose camera call failed, still ends in a reply of "suc".
- Photo paths still arrive later through "caughtImage" with a "path" key, posted via the view so they go out on the UI thread.
- In the image listener, captureMode 0 still goes through the long-side saver with maxLongSide, maxSize and aspectRatio. Any other mode still uses the short-side saver with 1000f.
- The compressAndScaleImageWithPath branch still reads "path" out of the arguments map.
- dispose keeps the same teardown order: session, device, reader, then the callback thread.

The casts matter here. arguments is an Object, and the code casts it straight to Map. A malformed call from Dart would throw just as it does today, so that stays unchanged.

One thing needs care. For each renamed saver method, the parameter order and types must line up exactly with the old ones: the bitmap or path, the float long or short side, the size limit, the aspect ratio, and the context. A silent swap would not show up until photos came out the wrong size. I will look at the ImageSaver signatures before relying on them.

A test should pin down the channel contract from the Dart side:
- takePhoto, takePhotoWithShortSide, compressAndScaleImageWithPath and an unknown method each get "suc" back.
- A caughtImage call with a non-empty path follows the photo methods.
- compressAndScaleImageWithPath produces a file scaled to the long-side limit.
- Mode 0 and the short-side mode give differently sized outputs.
- Disposing the platform view releases the camera, so a fresh view can open it again.